The two list footers in the recycler package, CoolFooter and SSLoadingFooter, each build the same row by hand. The row is a centred horizontal layout with a small spinner and a grey 13sp text. Each footer also repeats the same logic for hiding it and for showing it with or without the spinner. Only the padding and icon sizes differ. Any fix to the row has to be made twice, and the two footers can drift apart. I want the shared row defined once, while each footer keeps its current sizes, states and visible behaviour.

CoolFooter is a LinearLayout. Its init method sets horizontal orientation, centre gravity and match-parent by wrap-content layout params. It computes padding from 14dp and the icon size from 18dp, adds a small ProgressBar, and adds a grey 13sp TextView with an 8dp left margin. In setState, STATE_HIDDEN zeroes the padding and hides both children. Every other state restores the vertical padding, shows the spinner only for STATE_LOADING, and sets the text. SSLoadingFooter does the same thing with 12dp padding and a 20dp icon. Its switch covers loading, no-more and a default hidden branch. There is no bug here. It is duplication, and nothing besides these sizes and their states tells the two footers apart.

I plan to move the shared parts into a package-private abstract base, FooterRow, that extends LinearLayout. Its constructor takes the padding and icon size in dp, and it offers two operations: hideRow, and showRow(spinner, textId). Each footer then extends it, passes its own numbers to super, and keeps its own state constants and state machine. I considered a helper object that each footer would hold, or a shared XML layout. Both are workable, but both footers already are LinearLayouts whose children are created in code, so a base class keeps the public types and constructors as they are. Package-private means the base class does not widen the API.

The order of construction matters. The base constructor has to finish adding its children before the footer calls setState, because setState uses them. That is what the code already does, since the super call comes first. In the hidden state the row must stay in the list with zero padding rather than becoming GONE, because a GONE row would still be measured by the RecyclerView. That comment moves into the base class. SSLoadingFooter's getLoadingText and getNoMoreText must return resource ids that showRow can pass to setText. They are already passed to setText(int) today, so that works. The fields progressBar, textView and padding leave both footers, along with their imports.

For tests, the check is that behaviour is unchanged. A list screen that pages should still show its footer text, show the spinner only while loading, and collapse when hidden. The Robolectric activity tests, for example the home page fans tab, still exercise paths that probably use these footers, so they should keep passing.